When the order list in the main screen's test has a single entry, the test should prove that tapping it opens nothing. Today that check can pass without really checking. The related location tests also fake a position when they only need location permission.

In MainActivityTest the assertion folds the click into a ternary. It only looks at getNextStartedActivity when shadowOf(lista).performItemClick(0) returns true, and otherwise passes null to assertNull. That result probably reports whether an item-click listener ran, so if none is attached, or one is added later that quietly starts an activity, the check may prove nothing. I want the test to click the row, ignore that return value, and then assert unconditionally that no activity was started. It should fail whenever a tap on that row launches something, whether or not a listener is wired.

While tidying tests, I also see that LoginActivityTest grants the location permissions inline, and DescreverActivityTest and GpsServiceTest call posicao(0, 0) when they only need permission. I am pulling the grant into a permiteLocalizacao helper in TesteComServidor. posicao keeps calling it before building its Location, and those tests call the helper directly, with no fake fix at 0,0.